When generating a PDF thumbnail fails partway, for example while rendering page 0 or creating the bitmap, the opened Pdfium document is never closed. Repeated failures leak native resources. The thumbnail behaviour should stay the same: return the bitmap on success and null (or whatever was produced) on failure. The document should always be released.

Right now `generateThumbnail` declares `pdfDocument` as a local val inside the try block. It calls `pdfiumCore.closeDocument` only after `renderPageBitmap` succeeds. If anything throws after `newDocument` returns, the catch logs and returns `bmp`, and the document stays open. That covers page opening, size queries, `Bitmap.createBitmap` and rendering. Adding a second close call inside the catch would work, but duplicating cleanup is fragile. Instead I'll hoist a nullable `PdfDocument` variable above the try and close it in a finally block, guarded with a null check.

Edge cases: a null file, or a failure in `openFileDescriptor` or `newDocument`, leaves `pdfDocument` null, so there is nothing to close and finally skips it. The return value is unchanged. The KDoc should note that the document is closed either way. I'm unsure whether the file descriptor from `openFileDescriptor` is owned by Pdfium and closed with the document, so that is worth a look. A test should force rendering to throw and check that `closeDocument` is still called exactly once, and that a successful render also closes the document once.